On the expert conversation screen, picking a picture and coming back leaves the conversation stale. The one-minute auto-refresh stops while the picture screens are open and never starts again. A successfully sent picture also does not show up in the list until something else reloads it. After returning, the screen should refresh again, and a sent picture should appear right away.

Right now isInTimeRef gates the one-minute refresh loop in myRunnable. onStop clears it, as do Back and the back button, and nothing sets it again, as the field's own comment admits. Choosing a photo goes through SelectPicActivity, which stops this activity. If that takes longer than a minute, the loop dies for good. I'll override onRestart to set isInTimeRef from isRep, so only conversations that used the refresh in the first place resume it. It will also remove any pending myRunnable callback before posting a fresh one, so a callback still queued never runs alongside the new one and doubles the loop. onRestart fits better than onResume because onResume also runs on first launch, and the loop's startup path there already exists.

Separately, when the upload response has status "1", I'll call downLastConversation(false,false,true) right after the success toast, so the new picture shows without waiting for the next tick. The test should build the activity with a controller, stop it for 61 seconds, restart it, deliver the picture result, then expect the toast and the list count to reach 5.